The view-binding classes for several layouts, including the main content layout with its bottom navigation bar, are built on an internal binding interface, a child-view lookup helper and nullability annotations whose names are unclear and carry no meaning. Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as view bindings. Lint and Kotlin callers also get no useful nullness information. These bindings should use the standard AndroidX binding interface, lookup and annotations, with no change to how layouts are inflated, attached or bound.

Today the content layout binding implements an interface called `b` from an internal package. Its fields and parameters are marked with `o0` and `q0`, and `bind` finds `bottom_navigation_view` through `c.a(rootView, id)`. The names say nothing. From their use, `o0` probably means non-null, `q0` nullable, and `c.a` a typed child-view lookup that returns null when the view is missing, since a null result breaks out of the `missingId` block. Nothing outside this package can treat the class as a standard binding. Annotation-aware tooling probably ignores those markers.

I want this to be a like-for-like swap, not a rewrite. The class implements AndroidX `ViewBinding`. `o0` becomes `NonNull` and `q0` becomes `Nullable`, and `ViewBindings.findChildViewById` replaces `c.a`, since it has the same contract of returning a typed view or null. I leave the inflate logic alone: it still always inflates with attachToRoot false and adds the view by hand when `attachToParent` is true. I also keep the labeled-block pattern that reports the id of the first missing view. I considered keeping the internal interface and extending `ViewBinding` from it, but that leaves the opaque layer in place for no gain.

One point needs care. Both `B()` and `getRoot()` return the same root, and `B()` carries `@Override`. I keep both methods, but I still need to check that `B()` is declared by the interface now implemented, or the class will not compile. The same replacement has to happen across the other binding classes, such as the delete dialog and premium provider bindings. Some of those use fully qualified names instead of imports, so a search on the old package names is the reliable way to find them all. Callers typed against `b` need a look too.

A test should inflate the layout and check that `getRoot()` and `B()` return the same `ConstraintLayout`, and that `bottomNavigation` is populated. It should also call `bind` on a view without `bottom_navigation_view` and check that the exception names that id. Finally, it should confirm that inflating with `attachToParent` true adds the root to the parent exactly once.